The home screen's last-visit card shows nothing about how the member performed on that visit, even when a metrics record exists for it. Members should see their performance metrics on that card once the metrics feature is switched on, so the last visit gives useful feedback.

The Koin home module builds HomeModulesViewModel with four dependencies: the identity user id interactor, VisitRepository2, VideoService, and one more it resolves by type. The view model now needs a MetricsService to fetch the last visit's record. It also needs GetSelectedGymInfo, which fills in the site id and region when a class-details destination is opened. So the constructor grows to six parameters, and the Koin wiring has to follow. MetricsService is a plain Retrofit interface like VideoService. The obvious approach is another single that creates it from the shared Retrofit instance, rather than building it inside the view model.

I assume GetSelectedGymInfo is already bound somewhere else in the graph, because no binding for it is added here. I still need to check that. The order of the get() calls does not matter, since Koin resolves each one by type. A test should check that the module resolves HomeModulesViewModel, for example with a Koin verification check, so a missing binding fails early and not at runtime.